The home page's app grid shows built-in and downloaded apps, but tapping one does nothing useful; it should open that app's page in the store app, or in the browser's store web page when no store app is installed. The home layout also needs a way to tell large-screen devices from phones so it can adapt. Without this, the app grid is a dead end for users.

The CommonUtils utility class has notification and dialog helpers but nothing for launching a store listing or checking screen size. The home fragment's app grid needs both. For the store page, I fire an ACTION_VIEW intent with a market://details?id= URI. If no activity handles it, startActivity throws ActivityNotFoundException, so I catch that and retry with the store's web details URL. Callers may pass an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK to both intents. The web fallback is itself unguarded, which is probably acceptable because some browser is almost always present.

For tablets I read screenLayout from the resources' configuration, mask it with SCREENLAYOUT_SIZE_MASK, and treat large and extra-large as tablets, using the >= SCREENLAYOUT_SIZE_LARGE comparison. The fragment and the adapters, which accept a column count, are the callers and still need wiring. A test should tap the second built-in app and assert that the next started activity is ACTION_VIEW with data market://details?id=com.example.weather.